The splash screen and the shared base activity set up the status bar through a class named `e` with methods `a`, whose purpose is unclear from the name. They should use the status-bar library's readable `ImmersionBar` API, so the status-bar setup is clear and easier to maintain.

Right now `NewLoadingActivity.initData` calls `e.a(this).a(true, 0.2f).build()` to style the status bar. `MyActivity` keeps a field of type `e` that it fills with `e.a(this)` in `onCreate`. None of these names says what it does. The readable equivalents in `com.gyf.barlibrary` are `ImmersionBar.with(this)` for the entry point and `statusBarDarkFont(true, 0.2f)` for the dark-font call with the same arguments. I am only renaming, so each call should behave exactly as before. The arguments and the trailing `build()` stay as they are.

The field in `MyActivity` has to become an `ImmersionBar` too, or subclasses that use `immersionBar` will not compile. Other activities that still import `e` probably need the same swap, and I should search the project for them. There is no logic to test. A build that compiles, plus a manual check that the splash screen still shows a dark status-bar font, should be enough.